When a bubble is shown, the margin kept from the screen edge comes out far too large on high-density screens. This squeezes the area where bubbles can be placed, or pushes them oddly. The margin should be the bubble's actual width plus a fixed 80 dp.

In showBubbleView the padding is computed by passing bubbleView.getMeasuredWidth() + 80 through ScreenUtil.dip2px. getMeasuredWidth() already returns pixels, so the width gets scaled by the display density a second time. On a 3x screen a 100 px bubble contributes 300 px instead of 100. The padding is compared against entireWidth and the usable height, which are also in pixels, so the inflated value shrinks the random placement range. On dense screens it could probably leave little or no room at all.

The fix is to convert only the constant: take the measured width as-is and add ScreenUtil.dip2px(context, 80). That keeps every quantity in pixels, matching getScreenWidth and getStatusBarHeight. The comment should say the same thing. I still need to check how padding feeds into the Random bounds further down, so that a wide bubble on a narrow screen cannot produce a non-positive range. A test should check that on a density above 1 the padding equals measured width plus 80 dp in pixels.